The text layout result type is currently called `Layer`, which reads like a graphics layer. In places such as `SelectionInfo.layout`, IME cursor-anchor configuration and text drawing, that name hides what the value holds. Give it a name that says it is the result of laying out text, consistently everywhere, with no change in behaviour.

`SelectionInfo` keeps a `layout` field typed as `Layer`, takes one in its constructor, and hands it to `UiHelpers6.adjustCursorOffset` in `toString`. The same type turns up in many other places. In the `TextInputSession` override of `PlaybackCallback2.onConfigure`, the parameter is even called `textLayoutResult`. Elsewhere it is cast from state holders and payloads, and code reads `packedSize` and `cursorRect` from it. So it is clearly a text layout result, and `Layer` is a misleading name that will be confused with graphics layers.

I'm renaming the type to `TextLayoutResult` rather than adding a wrapper or alias. A plain rename keeps the casts, field reads and method calls exactly as they are. Every use has to move together: the `CursorAnchorUpdater` and `TrackBuffer` fields, `FieldTextLayoutNode`, casts in the dispatcher lambdas, `ComposeSupport`, and the callback interface. Any user I miss fails to compile, which makes leftovers easy to find. Local variable names like `layer` can stay for now. No behaviour changes, so the existing tests only need to build and pass unchanged. One check worth keeping is that `SelectionInfo.toString` output stays the same.